The car detail screen, and the favourites screen alongside it, name the car photo view `tvCar` even though it is an image view. The car detail screen also declares a local variable with that same name, which hides the field and is explained only by a comment. A counter in the number-abbreviation helper is misspelled `cutIntex`. Readers expect `tv` to mean a text view, and the two variables pointing at one view slow down anyone working on the share buttons. The code should read plainly, and the app should behave exactly as it does now.

The field is declared as `private ImageView tvCar`, next to `tvDescription` and `tvTestDrive`, which really are text views. The layout id itself is `R.id.iv_car`, though not every image view here gets an `iv` prefix (`fabfacebook` does not). In `onCreate` the field is assigned from `findViewById(R.id.iv_car)`. Right after a two-line comment, a local `ImageView tvCar` is declared and assigned from the same id. A comment admits that the local shadows the field and that the click listeners capture the local. Every later use in that method goes to the local: the Glide `.into(...)` call, the `getLocalBitmapUri(...)` calls in the share, WhatsApp, Twitter, Facebook, Instagram and other share listeners, and the image's own click listener. Both names point to the same view, so nothing is broken. It is just confusing.

My plan is to rename the field to `ivCar` and delete the shadowing local together with its comment, so there is a single reference to the view. One detail needs checking. The anonymous `OnClickListener` classes currently capture an effectively final local. Once the local is gone, they read the field through `CarActivity.this`. Java allows that for a non-final field. The value is also the same view, assigned once just before, so each `getLocalBitmapUri(ivCar)` call receives the view it receives today. I could keep the local and drop the field instead. But the field is part of the class's state and is presumably meant to be used outside `onCreate`. Keeping the field and removing the duplicate is the cleaner choice, and it lets the explanatory comment go away.

The favourites screen has the same misnamed field, so I rename it there too, along with its assignment and its click listener. That screen also has a separate local `carImage` bound to `R.id.iv_car`. That is a second handle to one view, but it has a different name and nothing shadows anything. I leave it alone in this pass. It is probably worth a look later. Before finishing, I still need to search the project for any other reference to `tvCar`, such as other activities, adapters, or reflection-like string uses, so the rename does not miss a spot. Because the fields are private, the compiler should catch any leftovers within each class.

In the number-abbreviation helper, `cutIntex` is a plain typo for `cutIndex`. It is computed as `(newValue.length() - 1) / 3` and used only to pick `SUFFIXES[cutIndex - 1]`. I rename both occurrences. The existing comment explaining why the index stays in range already talks about the count of three-digit groups, so it still fits.

There are no edge cases in the usual sense, because the behaviour does not change. The one thing to confirm is that deleting the local does not leave any statement pointing at a name that no longer exists. Every use has to move to `ivCar`, including the image's own `setOnClickListener`. If a use were missed, the build would fail, so nothing could silently regress.

A test should confirm that behaviour is unchanged rather than describe anything new. For the helper, a check that inputs of 4 to 6 digits end in "K" and that `Long.MAX_VALUE` ends in "E" would pin the indexing through the renamed variable. For the screen, an instrumentation check could confirm that tapping the car image still shows the toast and that the share buttons still pass the loaded image to `getLocalBitmapUri`. Beyond that, a clean compile is the main evidence that the renames are complete.